In the login method of MyHttpGet4, the request parameters are set through a local alias, req1, that points at the caller's own req object. The name hides the fact that the login fields are written into the caller's request and travel with later requests. The code should make that plain without changing what login does.

Right now login assigns req to a new local, req1, and then sets username, password, captcha and business_id on req1 before passing it to sendRequest1 with the check.html URL. No copy is made, so req1 and req are the same object. A reader sees a second name and could easily think the login parameters are kept on a separate request. The comment already tries to warn about this by saying that req1 is the caller's object. I will drop the alias and write straight to req, so the code shows its shared-state behaviour itself. I will also reword the comment to talk about req.

Making a real copy of req is the other choice the alias hints at, but that would change behaviour, because later requests probably depend on these fields being present. This is a rename only, and the cookie handling after the call is untouched. The POST login variant has the same alias and needs the same cleanup. A test should confirm that after login the caller's req still holds the four login parameters.